Opening a parking coupon's detail screen crashes when the coupon's amount is missing or is not a number. The screen should stay open in that case and show "--" in place of a price. Valid amounts should display as they do today: nonzero amounts with 元 and zero as "0". This matters because one bad coupon record should not crash the screen.

Right now the detail view calls Double.valueOf on mParkCoupon.getAmount() directly, once in the nonzero check and again in the else-if zero check. A null amount makes that throw NullPointerException, and an empty or non-numeric string throws NumberFormatException. Nothing catches either one, so the exception ends the detail screen. The cause is trusting the amount string to always be numeric.

I'll parse the amount once into a nullable Double inside a try that catches both exceptions and leaves the value null on failure. Both branch conditions will then test that value and check it is not null. Parsing once also removes the duplicate parse. A pre-check such as an emptiness test would still miss strings like "abc", so catching the exceptions is the simpler fix. A failed parse falls through both branches. I still need to confirm that the final else branch sets "--" and hides the unit views, as the comment says. Tests should cover null, "", "abc", "0", "0.00", and a value like "5.50".